The K9 TX time-code test builds TxWithTCSettingActivity directly and skips the way a user reaches it. Because of that, it cannot catch a broken path from the TX detail's time-code tab to its settings. The test should open the screen through that path, as a user would, and still check that the picked frame rate reaches the TX.

Right now pickedFrameRateReachesTheTx calls K9Link.meshUp(), fetches the current TX, and then builds TxWithTCSettingActivity itself with Robolectric.buildActivity(...).setup().visible(). That tests the screen on its own. If the detail page's time-code tab or its add button stopped starting that activity, or started it without the right state, the test would still pass. The sibling tests for TX, RX, TC, common settings and record files are moving to the same route-based opening. There, K9Link.detail takes the grid that meshUp returns plus the device type, and K9Link.opened<T>() picks up whatever activity the click started. I follow that pattern so the suite stays consistent.

The one difference from the plain TX settings test is that the time-code settings sit behind the second tab. So I click tabLayout's tab at index 1 on the detail binding first, and only then click viewImgTitle.ivAdd. The Robolectric import is no longer used and should go. Everything after the screen opens stays as it is: the test waits until rv_frame_rate has more than two children, clicks child 2, and the TX must then hold that rate. This pins down both the navigation and the delivery to the device.